Several play tests press the 6 key by hand just before every call to fight, at the stones, the golems and both boss encounters. The extra press looks redundant, clutters the scenarios and hides what each test exercises. The tests should reach each fight with just the walk and the fight call, and the key-code list in Phone should drop KEY_3, which no test uses.

Right now each of these scenarios walks to a position with phone.walkTo, presses Phone.KEY_6, and then calls fight with a target array name and index. That happens before the "stones" fight at 14, the "golems" fight at 23, and both "bosses" fights at 8. The press probably turns the player or starts the attack, and fight most likely does the same on its own, so the manual press adds nothing. I still need to read fight to confirm it sends whatever input the encounter needs. If it does not, then fight is the place to fix, not every caller.

I am deleting the press at every call site rather than keeping some. A single leftover would suggest some fights need it. The waits that follow stay as they are: the stone gone, the golem gone, the boss sinking to 2, state 6. They still check that each fight ends correctly. In Phone I am also removing KEY_3 from the key constants because nothing presses 3. After the edit I need to check that nothing else refers to it.